The fragment model for a leaderboard player's public user (an id plus an optional public identity with a handle) is currently a class called DefaultRetryPolicy. The name has nothing to do with what the class holds, and its own toString already prints "PublicUser(...)", with a comment apologising for the mismatch. Anyone reading the leaderboard or identity adapters, or using LeaderboardEntry.Player.publicUser, is misled into thinking they are dealing with retry configuration. The model, its nested PublicIdentity and Handle types, and every place that refers to them should use the name PublicUser, so the type name matches its content and its printed form. Parsing and serialising must behave exactly as before.

Today the leaderboard response adapter has three nested adapters for the publicUser selection: PublicUserFragmentAdapter, PublicIdentity and Handle. They read and write the fields "id", "publicIdentity", "__typename", "handle" and "fullHandle". Every one of them is typed against DefaultRetryPolicy, DefaultRetryPolicy.PublicIdentity or DefaultRetryPolicy.Handle. The adapter object is even called PublicUserFragmentAdapter, and the model's toString prints "PublicUser(id=..., publicIdentity=...)". So the code already knows what the type is. Only the class name disagrees, and that name reads like networking configuration.

The cause is simply the class name in the fragment package. Nothing about parsing is wrong. The fix is to rename the class itself to PublicUser and update every reference. I considered a typealias PublicUser = DefaultRetryPolicy. It would let call sites read better while leaving the misleading declaration, the `other !is DefaultRetryPolicy` check in equals and the apologetic comment in place. The two names would then drift in different files. A real rename removes the confusion at its source. The comment above toString becomes pointless, and the printed text "PublicUser(...)" now matches the class, so it can stay as it is.

Within this adapter file the change is purely in types: the Adapter<T> type arguments, the fromJson return types, the toJson value parameters, the local variables publicIdentity and handle, and the constructor calls. The control flow stays the same. The loops over selectName(RESPONSE_NAMES) are untouched. The missingField calls for "id" and "__typename" still apply. Handle still reads fullHandle with NullableStringAdapter while selectName returns 0. One naming wrinkle needs care: the adapter object here is itself named PublicIdentity, while the model's nested class is PublicUser.PublicIdentity. I keep every model reference fully qualified so the bare name keeps meaning the adapter object inside this scope.

Other code has to move at the same time or nothing compiles:
- IdentityFragmentResponseAdapter, whose IdentityFragmentAdapter and PublicIdentityAdapter have the same DefaultRetryPolicy-typed signatures, locals and constructor calls.
- LeaderboardEntry.Player, whose publicUser property is declared as DefaultRetryPolicy.
- The `accept` object, which stores the result of retry.CompositeMetrics.getMetric in a local declared as DefaultRetryPolicy. I change only the declared type there. The surrounding names are unclear, but renaming them is a separate concern.
- The class file itself, which changes its name and its equals type check.

I'll also search the project for any remaining DefaultRetryPolicy references, including test fixtures, before calling it done.

Edge cases are mostly about preserving behaviour. equals must still compare id and publicIdentity and reject other types. hashCode is unaffected by the name. Nullability stays as is: publicIdentity may be null, handle may be null, and fullHandle may be null. The class still implements ImageRequest, so anything that consumes it through that interface is unaffected. The JSON field names are strings and do not depend on the Kotlin type name, so the wire format stays identical.

A test should round-trip a leaderboard player's publicUser through PublicUserFragmentAdapter: both a full object with a handle and one whose publicIdentity is null. It should assert that fromJson followed by toJson produces the same JSON and that the values compare equal. It should check that a missing "id" or "__typename" still fails through missingField. It should also pin toString to "PublicUser(id=..., publicIdentity=...)", so the printed form and the class name cannot drift apart again.